The notification settings screen reads the organization theme from the session context before it paints its headers, footers and root background. Other screens now take the organization from a dedicated organization context on ContextProvider. The two sources can disagree, for example when no session exists yet or when the organization changes without a session change. When they do, this screen shows default or stale colors while the rest of the app is branded. The settings screen should take its branding from the same organization source as every other themed view, so colors stay consistent.

Right now each setup method in NotificationSettingsFragment2 guards theme use with the same three-step null check: ContextProvider.getInstance().getSessionContext(), then its getOrganization(), then getTheme(). When all three are present, it pulls IPEOrganization from the session context and applies getBackgroundColor() to footers and the root view. Where a section has a header, as in frequency and task type, it also applies getHeaderColor() to that header's text. If any link is null, the layout defaults stay, as the comment in setUpOnOffSection says. This pattern shows up in setUpOnOffSection, setUpFrequencySection, setUpScheduleSection and setUpTaskTypeSection, and again in the block that wires the click listeners and tints rootView.

The trouble is the source, not the logic. Elsewhere, BrandedDrawableProcessor and UpcomingVisitFeedCell are moving off ContextProvider.getInstance().getContext().getOrganization() and onto getOrganizationContext().getOrganization(). That makes the organization context the one owner of "which organization are we branding for." This fragment still goes through the session context, so it may work from a different organization object than the rest of the app, or from none at all. Then it falls back to default colors while neighboring screens are branded.

The smallest fitting fix is to swap getSessionContext() for getOrganizationContext() in all five places and keep the null-check chain as it is. I'm keeping the chain on purpose. The other changed files call getOrganizationContext().getOrganization().getTheme() with no guards, but this fragment has always handled a missing theme quietly, and I don't want to add a crash path to a settings screen. I also thought about pulling the repeated condition into a helper that returns the theme or null. The code clearly invites that. But a move to another context is easiest to review as a one-for-one swap, so I'm leaving that cleanup for later.

Edge cases: if getOrganizationContext() returns null before an organization is chosen, the first check short-circuits and defaults stay, as before. The same goes for a null organization or null theme. The getPatientContext().isDifferentPatient() branches that follow the theme blocks in setUpOnOffSection and setUpScheduleSection don't touch the organization lookup and are unchanged. The header text setup with toUpperCase() also doesn't depend on the context and is unaffected.

Beyond this file, I still need to search the project for other getSessionContext().getOrganization() and getContext().getOrganization() callers that feed theming, and move them too. A half-done migration would bring back the same mismatch somewhere else. I also want to confirm what getOrganizationContext() returns and when it gets populated, relative to when this fragment's views are built, since the setup runs right after the listeners are set.

A test should pin down the source. With an organization context whose theme has known background and header colors, and a session context that is null or carries a different organization, the root view and footers should get the organization context's background color. The frequency and task type headers should also get its header color. A second case should set a null organization context, or an organization with no theme, and check that the fragment sets up without throwing and leaves the layout's default colors alone.